The keyboard-lights window queries the wait, offline and message-pending lights and their messages through the keyboard-lights class. Those system-message reads are moving to the class that holds terminal system messages, so that light state and message text come from the same place. The window should keep behaving as it does now, with its reads going to the new location.

Right now VirtualKeyboardLights reads the state of three lights through static calls on TerminalKeyboardLights. Those are isWaitLightOn, isOfflineLightOn and isMsgPendLightOn, used to set the active state of the wait, offline and message-pending buttons. The button handlers also call readMsgPendMessage, readWaitMessage and readOfflineMessage on that class and pass the text to displayPopup. Each call sits inside a try that catches FlexosException. The comment there says a failed read leaves that button and the later ones with their old colors and puts the message in the text area. The wait, offline and message-pending state and text are system messages, so the window should ask TerminalSystemMessages for them.

The method names and signatures stay the same, so I only change the class qualifier at these six call sites. The order of the reads is kept. I assume the new methods still throw FlexosException, which keeps the partial-update behavior and the error display in the catch blocks. Other callers of the old TerminalKeyboardLights methods probably need the same change, and I still need to check whether the old methods are removed or left as delegates. A test should check that each button's active state follows the matching system-message query. It should also check that each popup shows the text from the right read method, and that an exception partway through stops the later buttons from updating.